The gallery section fragment's view injector does not compile. Its inject signature uses a bare Finder type, and it assigns plain View casts to the title and images fields, which are typed as TextView and GridView. The injector should compile and bind both fields with their real widget types.

Right now inject takes an unqualified Finder, which doesn't resolve in this file. It also writes ((View) view) into target.title and target.images. Those fields are a TextView and a GridView, so the assignments fail to type-check. The other injectors in this package are being brought to the same shape: they qualify the finder as ButterKnife.Finder and cast each found view straight to the field's declared type. I'll do the same here. That means qualifying the parameter, importing TextView and GridView, and casting to (TextView) and (GridView).

Both the title and the image grid stay findRequiredView with their existing ids and "field" messages. Nothing in this layout suggests either view is optional, so I won't switch to findOptionalView as some of the destination views did. If a layout ever puts a different widget type under either id, inject will throw ClassCastException.

A test should inflate the gallery layout, run inject, and check that title and images come back non-null with the right types.